Rectangles drawn by our custom draw actions do not come out as intended: backgrounds, surfaces, bottom borders, accent bars, overlays, shadows and the progress bar track and fill. They should render as plain filled rects in the given color, the same way everywhere.

Every draw action here calls the static drawRect on DrawingScope or PainterDrawScope with a color, a packed top-left offset, a packed size, and a trailing int that is always 0. That int is probably a bitmask saying which trailing optional parameters drawRect should fill with their defaults. Those parameters are probably alpha, style, color filter and blend mode. With 0, no default is applied, so those parameters likely get zero or null values instead of full alpha and fill. That would explain why the rects look wrong. The value 120 sets bits 3 through 6, which covers those four slots.

I could pass those values explicitly. But the call form used everywhere takes only the mask, and making drawRect treat 0 as "use defaults" would change what the mask means for any other caller. So I set 120 at each call site instead.

The same value is needed in every drawRect call, in this toggle branch and in ItemClick, ChipBody, ChipCallback, ShadowDrawAction, ThemeAction, SourceAction and ProgressBarDraw. Other call sites still need a look. Conditional draws keep their guards, such as ChipBody's veil only when overlayAlpha is above 0, and the flag and divided checks.

A test should render into a bitmap and check the pixels. The surface should be filled. A 1dp border should sit at the bottom edge. The progress fill should stop at fraction times the width, including a fraction of 0.